The CycloneHalberd ability class mixes import styles. It already imports List, yet several declarations spell out java.util.List and java.util.ArrayList in full. The goal is to make the file read consistently, with short type names everywhere. This is a cleanup only: nothing about how the cyclone builds its path, pulls entities or collapses should change.

Right now the file imports java.util.List, HashSet and Set. Even so, the ground-following path list in the ability method, the Cyclone animation's path and swirls fields, and the Cyclone constructor parameter all name java.util.List or java.util.ArrayList in full. The compiler resolves both forms to the same types, so the cost is only noise and inconsistency. The caught set, for example, already uses the short HashSet and Set names. The fix is to import ArrayList next to the other java.util imports and switch each fully qualified use to the short name. I'm listing ArrayList by name rather than using a java.util wildcard, to match the explicit single imports the file already has.

Before adding the import, I need to check that nothing else in the file is already called ArrayList or List, because a clash would either break the build or quietly change which type a name means. The project-specific types all use the class_ naming or sit under com.velnenix packages, so a clash is unlikely, but I'll still search the file. I'm doing the same cleanup in FractureAbility, where com.velnenix.network.ModNetworking.screenFx becomes plain ModNetworking.screenFx; that file needs the import present too. No new test is needed beyond the module still compiling and the cyclone behaving exactly as before in game.